The Mine tab crashes in two ways. If the profile response has a missing, empty or non-numeric message count, the app dies while building the message badge. If a profile refresh comes back after the tab's views are torn down, for example when the user leaves the screen, the app writes to unbound views and crashes. Both cases should be ignored quietly so the app keeps running.

In MineFragment's profile callback, onResponse reads message_count with optString and later passes Integer.parseInt(message_count) to QBadgeView.setBadgeNumber. An empty string, or any value that is not a number, makes parseInt throw. That throw escapes the code path that the JSON handling expects. I'll read the count with data.optInt("message_count") instead. It returns 0 for missing, empty or non-numeric values, which probably means no badge is drawn, and that is the right outcome for an unknown count. Wrapping parseInt in its own try would also work, but it is noisier and gains nothing.

The second crash comes from onDestroyView calling unbinder.unbind(). That releases the ButterKnife views, yet nothing stops a late response from writing to them. Cancelling the request would need a handle on the OkHttpUtils call. A simple check of getView() == null right after the log call in onResponse covers it, and I'll update the onDestroyView comment to match. The same guard probably belongs in other fragments with the same pattern, such as ShopDummyFragment and MallFragment.

A test should serve a profile with an empty message_count and confirm the name still shows. It should then hold a refresh response until the activity is destroyed, release it, and idle the main looper without a crash.